Repeated taps, camera-key presses or broadcasts can start a second capture while autofocus is still running. Each trigger should start only one capture. If autofocus fails, the app must still recover on the next preview frame so the user can take another picture.

The `takeing` flag in `takepicture()` guards against repeat captures. By the method's comment, it is cleared again by the next preview frame, presumably inside `camera_pcallback`. Preview frames keep arriving while autofocus is running, so a frame can probably clear `takeing` before `onAutoFocus` fires. A second trigger then gets past the guard and starts another autofocus or capture. The guard only works if nothing clears the flag during that window.

I could move the reset somewhere else, but the comment's recovery path relies on the preview frame. So I'll keep that path and detach the preview callback while autofocus runs. I set it to null right after the `autoFocus` call. At the end of the autofocus callback I reattach `camera_pcallback`, whether or not focus succeeded, so a failed focus still leaves the next frame to clear the flag. If `autoFocus` throws, the detach is skipped, so the callback is never left unset.

A test should check two things. Several triggers during one autofocus should produce one capture. After a failed focus, the next preview frame should allow capture again. I'll also update the method's doc comment.